The search screen still reports statistics through the old search tracker and hides the soft keyboard through the old keyboard utility. The neighbouring search fragments and the panel switcher are moving to the shared SearchStatReporter and InputMethodUtil. Bring SearchActivity in line, so that every search event it records and every keyboard hide goes through the same path as the rest of the search module. Search behaviour, meaning what gets submitted and when pages switch, must not change. The activity should also let collaborators in its package read which search page is currently shown.

SearchActivity reports through SearchTracker at every interaction point. That covers the IME search action and the search button, each with a branch for typed text and a branch for an empty input that falls back to the hint. It also covers page switches in changePage, suggestion lookups in updateSuggestPage, the filter, source and tag entry points, and the end of setup where it logs a page view. Keyboard hiding goes through KeyboardUtils.hideKeyboard, which takes a context plus a view: the application context in submitSearch and getContext() in onBackPressed.

The rest of the search module is moving off these helpers. AbstractSearchCardFragment and SearchResultFragment now call SearchStatReporter, and PanelSwitcher uses InputMethodUtil for showing and hiding the keyboard. If the activity stays on the old helpers, search events are split across two reporting paths, and the module depends on classes that are probably being retired. So I am moving the activity over as well rather than keeping an adapter around SearchTracker. An adapter would keep two naming schemes alive and hide which reporter event each action really produces.

Each call maps to an existing reporter method. Typed-text submits, from the keyboard or the button, go to reportSuggestWordClick. Hint submits go to reportSearchHotClick. A switch to the history page reports reportSearchEnter and a switch to the keyword page reports reportSearchClear. Suggestion updates use reportSearchSuggestClick, filter searches reportHistoryWordClick, source searches reportRecommendWordClick, tag searches reportCardKeywordClick, and the end of setup reportSearchEnter. After this, the keyboard action and the button produce the same event, and filter and source no longer pass the ResourceDto. I still need to confirm against SearchStatReporter that these event names match what analytics expects for each action, because some of the pairings read oddly. InputMethodUtil.hideKeyboard only needs the view, so the context argument goes away and I pass searchEditText and rootView directly.

I am also adding a package-private getCurrentPage() that returns the currentPage field. Reporter calls already receive the page as an argument, but other classes in the package probably need to know which fragment is showing. Package-private keeps that from becoming public API. I should check which callers actually use it.

The control flow around the reporting stays the same. Submitting with an empty input and an empty hint still does nothing. A switch in changePage only reports when the page actually differs and ActivityStyler.isActivityValid passes. updateSuggestPage still falls back to the recommend fragment when the input is invalid. searchWithTag still reports the text typed before setSearchText replaces it with the tag. submitSearch still hides the keyboard only when hasValidInput holds. One thing to look at: reportSearchEnter now fires at the end of setup and again on any later switch to SearchHistoryFragment. I need to check that the history fragment is not also shown as the first page through changePage, which would count one entry twice.

Tests should check each entry point against the reporter. Keyboard or button with text should call reportSuggestWordClick with that text and currentPage, then submit. Empty text with a hint should call reportSearchHotClick with the hint. Empty text and no hint should report and submit nothing. Switching to the page already shown should report nothing. A tag search should report the text from before the replacement together with the tag. The keyboard should be hidden through InputMethodUtil on a valid submit and on back press. getCurrentPage should follow changePage.